A user who watches a rewarded ad gets some days without ads, but that reward does not reliably last once the app is closed and started again. After a fresh start the reward menu item and the banner can come back as if nothing had been earned. Earned ad-free days should still apply after any later cold start, as long as the stored state belongs to this installation. A stored state that belongs to a different installation must still count as "ads visible". This matters because users who watched the ad lose what they were promised.

The existing tests in PromptsAndAdsTest all run within one Robolectric "process". Statics like AdStateManager's cached instanceId, the FirebaseInstallations singleton and the AppInitializer instance stay set from start to finish. Because of that, nothing checks what happens when the app starts again with the same SharedPreferences but empty statics. The reward flow is only covered up to the activity that shows the reward, never across a restart. That is exactly the case the task describes as broken.

My guess is that the no-ads state is written together with a value tied to the installation id. On a cold start, that id is either not yet available or is derived differently when PrefsHelper.getNoAdsState first reads it, so the stored state no longer checks out and falls back to "visible". I still need to look at how AdStateManager obtains and caches instanceId at startup and when CommonApplication.onCreate runs relative to that. The fix should make the id used when reading after a restart match the id used when the reward was granted. I don't want to drop the check that ties the state to this installation.

To reproduce a restart faithfully, I'll add a test helper that clears those three static fields by reflection and then calls onCreate on the CommonApplication again. Recreating the whole application object would be cleaner, but Robolectric keeps one application per test, and clearing only the statics that cache per-process state keeps the stored prefs intact. That matches what a real restart does. The test first simulates a restart so the reward is earned in a process that began cleanly. Then it goes through the real flow: tap menuReward, start RewardActivity from the started intent, call onNextClick, finish loading the fake RewardedAd, pause the activity while the ad covers it, watch the ad to the end, and resume.

After a second restart, the test launches StartActivity and follows its intent into ArithmActivity, because that is the real cold-start path. It should pin down that the reward menu item is hidden and that the banner is either absent or GONE; either is acceptable depending on when ads get set up. It should also pin down the negative case: when noAdsStateSec is rewritten for a different id, getNoAdsState returns "visible". Without that check, a fix could pass by simply trusting whatever is stored.

Because the banner lookup over mathLayout's children is needed again, I'll move it into a small banner helper. I'll also switch rewardMenuAndBannerShowOnlyWhileAdsShow to use it so the search logic exists in only one place.